The abstract base class for database worker threads is named DbThread2. The "2" says nothing about what the class is, and it reads like a stray copy of the DbThread interface it implements. It should get a name that marks it as the abstract base for per-database worker threads, and every user should be updated so the project still builds.

DbThread2 is an abstract Thread that implements the DbThread interface. It runs a message loop that handles jobs such as switching databases and closing. Each subclass supplies createDbHelper. DbManager creates anonymous subclasses of it for the core, IM, message-notify-center and music-info databases, and LegacyAccountUpdaterImpl creates one for the old accounts database. Several tests also subclass it to open helpers under Robolectric. The suffix hides what the class is for. Renaming it to AbstractDbThread fits the AbstractBaseDb naming already used in the same package. It also keeps the DbThread interface name free and makes the interface/base split clear.

This is a pure rename, so nothing about behaviour should change. The constructor and the qualified AbstractDbThread.this references inside the handler's MSG_SWITCH_DB case have to follow. In this test, UserDbImplTest, the import and the anonymous subclass in openUserDb change too. A stale import anywhere breaks compilation, so I'll search the whole project for DbThread2. The existing tests are enough to confirm the rename: they should compile and pass with only the rename applied.